The ad helper misroutes or drops callbacks and can crash. When an interstitial is shown, closing it notifies a listener left over from an earlier call, or crashes if none was ever stored. When no interstitial can be shown, the "not shown" result also goes to that old listener instead of the caller's. Native-ad setup crashes when ads are disabled and no container exists. The banner's layout listener keeps firing on every layout pass. Each caller should hear about its own interstitial, missing containers should be tolerated, and the banner listener should stop after its first pass.

In `showInterstitialAd`, the AdMob branch calls `mInterstitialAd.show(...)` without storing the listener that was passed in. The dismiss callback set up at load time reads the `adCloseListener` field when the ad closes and calls `onAdClosed(true)` on it with no null check. So the caller who asked for this ad is not the one told it closed. Whatever was stored earlier gets the call instead, and if nothing was ever stored, closing the ad throws a NullPointerException. The final else branch, used when neither AdMob nor AppLovin can show, reports `onAdClosed(false)` to `this.adCloseListener`, also the stale field. The comment there admits this. A caller using that path may never hear back and so never move on.

The fix is to store the passed-in listener in the field right before `show`, so the close callback reads the current caller's listener. I'm keeping the field rather than binding the listener when the ad loads. The dismiss callback loads a new ad after each close, before the `showInterstitialAd` call that will show it, so binding at load time would be wrong. The dismiss callback also gets a null guard, because the field can still be null if the ad somehow closes before any show stored a listener, and a caller may pass null. The fallback branch should report to the local `adCloseListener` parameter with its own null check. The AppLovin branch already gets the parameter passed in and stays as it is. I also need to check whether anything else in the class assigns the field, since those writes would now be overwritten on each AdMob show.

For native ads, `rlt_native` is `rlt_native_fiding` if that is non-null, otherwise `adLayoutLoading` cast to RelativeLayout. Both can be null, and three early-return paths then call `removeAllViews()` and `requestLayout()` on it: ads disabled, the pro/remote-config check, and the per-activity `_disable_native` flag. Each of those needs a null check. The rest of each block already null-checks `ic_done_native_ads`, so this matches the existing style. I'm not changing what happens after those returns here. The later code that actually loads and fills the container probably needs its own look for the null case.

In `loadBanner`, the `OnGlobalLayoutListener` is never removed, so it stays attached and runs on every layout pass of the container. The shared `initialLayoutComplete` flag stops repeat loads, but the listeners pile up with each call. Having the listener remove itself from `container_ads_banner.getViewTreeObserver()` on its first callback fixes that. The header comment should say so.

One edge case: the flag is one per instance and reset on each call. If two `loadBanner` calls overlap before either layout pass, only the first listener to fire loads, as before. The self-removal doesn't change that.

Tests should check four things. First, after showing with listener A and then listener B, dismissing the ad calls only B with true. Second, dismissing with no stored listener does not crash. Third, when no network can show, the passed listener gets false and a previously stored one does not. Fourth, native setup with ads disabled and both containers null returns without throwing. For the banner, a test should confirm that loading runs exactly once and the listener is gone after the first layout pass.